The Koin module that supplies the API implementations to vertical plugins does not match the code it wires. Its imports for the module DSL and the Android context point at packages that do not resolve. It binds the notification dependency under a type the plugins do not ask for. It also passes constructor arguments by names the notification, pin-source and KakaoPay navigator classes no longer accept. The module should compile and resolve against the real Koin API and the current constructors. Each plugin should still get its own notification handler, pin provider and navigator, with the same per-plugin behaviour as today.

Today the module pulls `module` and `androidContext` from packages named `KG` and `mG`. Those names are unclear and are not the Koin entry points the neighbouring modules use, which are `org.koin.dsl.module` and `org.koin.android.ext.koin.androidContext`. The notification factory registers `NotificationPlatform` and builds `NotificationPlatformImpl` with `callCache` and `localId`. The pin factory passes `productClassName` and `pinSettings`. The navigator factory passes `kakaoPayIntentGenerator` and `serviceUrls`. All of these named arguments have to line up with the real constructors, and they don't. So the fix is mostly renaming. I switch to the proper Koin imports and bind the plugin-facing interface, `NotificationPresenter`, to the concrete `NotificationPlatform`. I rename the arguments to `cache`, `pluginIndex`, `productCode`, `localCache`, `payIntentGenerator` and `stage`. Before settling on these I still need to check each constructor signature.

I keep the notification and pin bindings as a `factory` that destructures the `VerticalPlugin` parameter. A `single` would hand every plugin the same instance, but the notification handler and pin source are per plugin by design. I could bind the concrete class directly, but callers probably resolve by the interface, so binding the interface keeps the implementation out of their sight. The index computation stays as it is: plugins from `PluginRegistry.plugins`, sorted by id, then `indexOf`. That means a plugin missing from the set still yields -1, and the comment's example still holds, where ids "a", "b", "c" and plugin "b" give 1.

The sibling app module needs the same kind of alignment: the debt collector, the permission checker, the location picker, the list loader and the rating dialog constructors. A test should resolve the notification type with a plugin passed as a parameter and assert the index that comes out for a known id ordering. It should also check that the pin provider and navigator resolve without missing-definition errors.